When a user submits task feedback with an attachment and then presses commit again on the same feedback screen, the second submission should create its own feedback record. Its attachment should be linked to that new record. The earlier one's attachment must not be duplicated or re-sent.

The existing feedback test covers one commit only. It checks that the attachment's FeedBackId matches the stored feedback's feedbackId, that FileId matches the uploaded file, and that the task's taskStatus becomes "1". A second press of btnCommit is never exercised. The screen probably keeps state from the first submission, such as the returned feedback id or the pending attachment list. If so, a repeat commit could link the new attachment to the old feedback or upload the earlier attachment again. I want each commit to work from the reply to its own feedback save, so the attachment is tied to the id just created, and the pending state is consumed or reset once it is used.

To pin this down, the test presses btnCommit again and waits until ReportSuccessActivity is started a second time. It then pauses briefly so any late attachment writes land. It reads the second row of the feedbacks table. Finally it asserts that the feedattaches table holds exactly two FeedBackId values, in order: the first feedback's id, then the second's. That single list comparison catches a reused id, a duplicated attachment, and a missing one.